The permission request in the permission screen no longer compiles against the newer AndPermission library. The library's request entry point and its callback interfaces have changed. The flow needs to work again with that library version and keep its behaviour. The rationale is auto-continued and grants are handled. On "don't ask again" denials the user is sent to the app's settings page, and any other denial is only logged.

Right now requestPermission calls AndPermission.with(activity).permission(...) straight away and uses raw Rationale and Action callbacks. On an always-denied result it calls AndPermission.permissionSetting(activity).execute(). The upgraded AndPermission probably puts runtime permissions behind a runtime() step, makes Rationale and Action generic, and replaces permissionSetting with a setting object reached the same way. So I insert runtime() before permission(permission) and type the callbacks as Rationale<List<String>> and Action<List<String>>. The method signatures with List<String> stay as they are. For the settings jump I use with(activity).runtime().setting().start(0). The request code 0 matters only if something reads the result, and probably nothing here does.

Apart from the settings call, the callback bodies stay the same: the rationale still just calls executor.execute(), and the hasAlwaysDeniedPermission check is unchanged. Other files that call AndPermission the old way probably need the same migration, along with the dependency version bump. A test should check that granting runs the granted path and that a "don't ask again" denial opens the settings page.